The admin web app tests check the performance settings but not several other instance pages. Nothing confirms that the error log page shows the instance's current error log, that saving the log preferences writes them to the configuration, that the QoS page shows the limits the QoS edit stores, or that virtual server settings are refused when the error log file does not exist. Each of these round trips, from form to saved config and back to the page, should be covered by a test. Otherwise a regression in any of them goes unnoticed.

The test class already drives the admin app through requests and then inspects the files it writes. The existing magnus.conf check reads conf_bk with ServerRootFixture. I can follow the same pattern for three more areas. In each one I post a form, check the saved configuration with the backup() helper, and where a page shows the values, fetch that page and check it shows what was stored. Testing the servlets in isolation would miss whether the page and the writer agree. A full round trip catches that.

For the error log, I first check that lgerror.jsp puts the instance's logs/errors path into the form's value attribute. Then I post lgerrorpref with loglevel=fine and logstdout=on. I expect the LOG element to carry every attribute in a fixed order, including logtoconsole, logvsid and logstderr as "false", because those boxes were not sent. Matching the whole attribute run pins down both the order and the unchecked defaults. For QoS, vsqosadmin's edit option should write a QOSPARAMS element with maxbps, enforcebandwidth, maxconn and enforceconnections. vsqos.jsp should then show 10000 and 100 in the bps and maxconn fields.

The virtual server case has an edge worth pinning down. I post a form naming a non-existent logs/none as the error log. That should answer "Invalid error log." and leave the config untouched, so I assert that state="off" never appears in it. The same form pointing at logs/errors should answer "The virtual server was changed." and store errorlog next to state="off". The user, group, dir, chroot and nice fields are sent empty on purpose, so the check covers only the error log. I build paths from ws.instance, so the expected strings follow the fixture's location. I should still check that the fixture actually creates logs/errors, and that the HTML attribute spelling on vsqos.jsp matches the test exactly.